When a logged-out user taps the publish-tip button on the tips tab, the analyst check is silently skipped. They should be asked to log in first. After logging in, the usual check should run, so that non-analysts see the "你不是分析师，请先到网站认证" dialog.

Right now checkExpertAndOpen loads the user with LoginStore.loadLoginData. It shows the non-analyst dialog only when the user is non-null and neither isExpert nor isDgMaster. A null user falls through that condition. So a logged-out person goes on past the gate as if they were allowed, and the right outcome is really unknown until they log in. The fix I want is to handle null on its own: call LoginStore.requireLogin with a LoginCallback, and return. On onLoginSuccess I call checkExpertAndOpen again, so the expert/master test runs against the freshly stored user. That way I don't copy the check into the callback. On cancel nothing happens. After that, the existing condition can drop its null guard.

The test for ordinary users should cover two paths. In the first, the user starts logged out, taps rightButton, and sees the "你还没有登录" prompt. They choose "现在登录" and finish login as a fan. The non-analyst dialog should then appear and RecommendIndexFragment should stay on top. In the second, the same user is already logged in, and the dialog should appear right away. I'm assuming requireLogin shows that prompt dialog. That still needs a look.